The test helper that puts a member of Loop Coffee's loyalty program in place repeats its own registration steps: it keeps its own password, creates a user, and then logs in again. Other tests sign users up through a common route. This helper should sign up the same way, so the tests stay consistent and easier to maintain.

Today signInMemberOfLoopCoffee calls registerWithEmail with the name "Reader" and the password "secret1", keeps the returned User so it can pass its access token to joinLoyaltyProgram for "b-chi-1", and then calls loginWithEmail with "secret1". The result goes to app.updateUser, so the sign-in answer carries the business. The test class probably already has, or inherits from AppTestCase, a signIn(email) helper that registers the user and returns it. That helper probably uses "secret123" as its password. I need to confirm this before relying on it. The other test file in this change moves to a shared moveTo helper in the same way, so this fits a wider cleanup.

I'll take the access token straight from signIn(email) when joining the program. The User import and local variable then go away. The later login must use whatever password signIn sets, or the login fails. I'm keeping that second login because only a fresh sign-in answer includes the joined business. The test's assertions stay as they are, and they still check that the business arrives with the signed-in user.